The cached click-listener fields in our data-binding classes carry names that have nothing to do with what they hold. In the customer add form, the field that caches the save listener is called mKhataClickListener, and the one that caches the date-picker listener is called mCustomerClickListener. The comments repeat the confusing names. Similar mismatches exist in other binding classes. Someone reading the binding code cannot tell which listener drives which button. I want each cached field named after the listener type it holds, consistently across the bindings, with no change in behaviour.

In CustomerAddFormBinding, executeBindings lazily creates a SaveClickListener the first time a pass has a non-null FormViewModel and the 0x500000 bits are dirty. It then reuses it through setValue so no new listener is allocated on every rebind. The date path does the same with a PickDateClickListener when State is non-null under 0x600000. The logic is fine. The problem is that the fields are named mKhataClickListener and mCustomerClickListener, and the javadoc says "Reused like mKhataClickListener". Neither name hints at save or pick-date, so anyone reading the binding has to trace the type to learn what a field holds.

The least disruptive fix is a pure rename. I'll call the fields mSaveClickListener and mPickDateClickListener, following an "m" plus type-name pattern. I'll apply the same pattern in the other bindings that have the same mismatch, such as EntryFormBinding's confirmListener, SymbolSettingsBinding's decrement/increment fields, CategoryAddBindingImpl's plus/minus/item fields and OrderFormBinding2's submit/reset fields. I'm not merging the lazy-creation code or moving it into a helper, because that would change structure when all I want is clarity. The local variables such as saveClickListener and pickDateClickListener already read correctly here, so they stay as they are. Every reference to the two fields in this file sits in the declaration, its javadoc and the two lazy-init blocks, and all of them need updating together.

Behaviour must not change. The dirty-flag masks, the null-model guards and the reuse of a single instance all stay the same. A null view model still leaves the listener null, so the button's listener is cleared. Existing binding tests should still pass. A useful check is that two rebinds with different view models reuse the same listener instance and route clicks to the latest model. Compiling the whole project confirms that nothing else refers to the old field names.